Nearly every screen test that logs in through the app carries its own copy of a small helper that waits until the app holds the new account, and one test waits by hand. The shared login step should ensure this itself, so tests cannot forget the wait.

Right now the collects test, and the invite, VIP, blacklist, settings and looked-at tests, each define a private logIn(phone). It calls login(phone, "123456") and then waits until TMUserDefault reports that phone, because an earlier account may still be held. TMOrder_OrderDetailActivityTest has a public static variant that waits on the userid instead. The settings test's logout case writes the wait inline. Any test that calls login directly and forgets the wait can run against the previous user. I would rather fix this once in the shared login than keep copying the helper or move it into one of the tests.

So the base login in TMTestBase has to wait itself until the app holds the account it just logged in with. Then every test calls login(..., "123456") directly, and the copies and the inline wait go away, along with TMUserDefault imports that nothing else uses. I still need to choose whether it checks the phone or the userid. The order test relied on the userid, so I need to check that either check works there. The looked-at test logs in twice, first as the visitor and then as the user visited, which is the case the wait is for. A test should show that right after login returns, TMUserDefault holds the new user and not the one before.